The series player has none of the help the movie player gives. When an episode we stopped partway through is opened again, it starts from the beginning with no offer to pick up where we left off. When an episode finishes, nothing offers the next episode of the season or a chance to watch it again. When the series player cannot read a stream, nothing happens: there is no offline message and no switch to the other player.

Series viewers should get the same resume, continue and fallback behaviour that movies already have.

This handler turns player events into per-screen behaviour by switching on `kind`. For kind 1, the M3U movie player, the first ready state (state 3) calls `askToResume`. The error switch groups kinds 1, 3, 5, 20 and 24. Each of those shows the "this stream is currently offline" toast when `swap` is false, and otherwise takes a kind-specific step. The series player is kind 4, and it appears in neither place. That is why its ready, ended and error events do nothing useful, and it is the whole cause of the missing resume, next-episode and fallback behaviour.

For the ready state I want a resume prompt like `askToResume`. I will write a separate method for the series activity rather than stretch the existing one. The fields it needs belong to `ExoTvSeriesPlayerActivity`: `firstLaunch`, `watchHistoryDb`, the per-episode `watchKey`, `playPauseIcon`, `controlsLayout` and `showControls`. A shared version would need casts or an interface added across both activities. A small, near-copy method is easier to check against the movie flow.

The resume method has several guards:
- It acts only once, and it clears `firstLaunch` before doing anything else.
- It returns if `watchKey` has no history entry.
- It returns if the saved position is greater than the player's duration, so a stale value never causes a bad seek.

Otherwise it pauses the player, switches the icon to play, and shows the TV or phone dialog layout. Resume restarts playback, shows the controls, seeks to the saved position and dismisses the dialog. Start over goes through `ClickHandler3` with code 25. I still need to confirm that code 25 exists there and handles a series activity.

For the ended state (state 4) I hand off to the activity's `showEpisodeEndDialog`. It gets two facts:
- Whether this is a series at all, checked with `"series".equals(vodOrSeries)`.
- Whether a next episode exists, meaning `episodePosition + 1` is strictly less than the size of the active list. That list is `m3uEpisodes` when `isM3uSeries` is set, and `seriesEpisodes` otherwise.

The strict bound means the last episode of a season gets no Next, only Watch again. For errors, kind 4 joins the group so it gets the same offline toast when not swapping. When swapping, it calls `ExoTvSeriesPlayerActivity.launchVlcPlayer` instead of the retry runnables the other kinds use.

This depends on other parts of the activity existing and being reachable from this package. Those are `showEpisodeEndDialog`, the static `launchVlcPlayer`, and the public fields listed above. The activity also needs to register this handler with kind 4; I should verify that. The home series screen's seek bar and VLC-player wiring is being adjusted alongside this and is worth a look too.

A Robolectric test should drive the real flow:
1. Open a Stalker series and its details screen, then play Episode 1.
2. Check that the first launch plays straight away with no dialog.
3. Seek to 600000 ms (10:00), then leave with BACK and Exit.
4. Play the same episode again and check that the dialog with `dialog_resume` appears.
5. Press Resume and check that playback continues from about 10:00.
6. Bring the episode to its end and check that Next starts the season's next episode's stream.

A check that the last episode gets no Next would pin down the strict bound.